Three places bind the five face buttons of the pop-up, and each uses a different name for the same static fields on ActionButtons. The activity uses face1–face5, the fast-show list adapter uses first–fifth, and the main page adapter uses faceButton1–faceButton5. These cannot all refer to one class's fields, so the call sites disagree and the code will not build cleanly. I want every caller to reference one agreed set of names. Then pressing a face in any screen sends the right face id for the message that opened the pop-up.

In this activity, the long-press handler opens an ActiveUserPopup for MainMessage. It then rebinds the static buttons ActionButtons.face1 through face5, because they are shared and have to be pointed at the current message on every press. Each listener calls sendUserBiaoqing with "1" to "5" and closes the popup. The other adapters do the same rebinding, but under different field names. A class that exposes only one set lets at most one caller compile against it.

The fix is to settle on one naming, firstIcon through fifthIcon, declared as public static ImageView fields in com.app.define.ActionButtons. Then I rename the references in this activity, in EventFastShowListAdapter and in MainPageAdapter. I prefer this over aliasing several field names to the same ImageView. Aliases would keep three vocabularies alive and leave room for one of them to go unassigned. The listener bodies stay as they are: each button still maps to the same face id, and I only touch the comment in this activity so it names the new fields. The face-id order matters. Icon one must still send "1" and icon five must still send "5".

The fields are static and get assigned when ActiveUserPopup inflates its layout. So I need to check that ActiveUserPopup (and whatever constructs the popup in the adapters) sets firstIcon…fifthIcon before these setOnClickListener calls run. Otherwise they throw a null pointer. MainPageAdapter is also being moved from getUserId to getUserID on the app object, so that rename probably has to line up with the application class too. A useful check is to open the popup from each of the three screens, tap each icon, and confirm that the matching face id goes out for the right message id.